The payment gateway screen's provider tap handler should be written against the standard AndroidX APIs. Today it depends on obscure helpers, such as a custom alert builder whose params are set through opaque fields and a custom navigation wrapper, along with an untyped state holder. The other pieces of this screen are moving to plain Compose, AppCompat and Navigation APIs, and this handler should fit with them. The behaviour must not change. While a banner asks for the identity form, tapping a provider shows a non-cancelable dialog saying "請先前往填寫開通資料". Otherwise the tap opens that provider's detail page.

The handler is a Function1 that takes a Provider and reads the banner from bannerState, which is currently typed as MutableState3. If a banner is present, it builds an AlertDialogBuilder with a DialogButtonListener. It then pokes fields on AlertController.AlertParams directly: f is the message and k is cancelability. It sets an empty-labelled button and shows the dialog. If there is no banner, it navigates through NavigationExtensions.navigateSafely(FragmentNavigation.findNavController(...)). These single-letter params fields are unclear and fragile, and the helper types do not fit with the composable that now builds this handler. That composable passes the State from collectAsStateWithLifecycle on the view model's banner flow, so the constructor has to accept State<Banner>.

I'm moving to AlertDialog.Builder and calling setMessage, setPositiveButton("", null) and setCancelable(false). That keeps the same message, the same empty button label and the same non-cancelable behaviour without touching internal params. For navigation I'll use NavHostFragment.findNavController(fragment).navigate(ActionToProviderDetail(provider)). One thing to keep in mind: I don't know exactly what navigateSafely guarded against, probably a duplicate navigation from a double tap. Plain navigate may throw if the action no longer matches the current destination, so this path deserves a check. I'm also typing the class as Function1<Object, Unit> and returning Unit so it slots into BannerList's callback type.

A test should open the gateway for a user who has no identity form submitted. Tapping a provider row should show an AlertDialog whose message view reads "請先前往填寫開通資料", and the nav controller should still be on paymentGatewayFragment. A second case should seed the KYC request and activation and check that the banner text is absent and the providers show as activated.